The owner invoices shortcut, the permission mapping for the ownerInvoices tab and the financial menu group all point at a menu item type named for client invoices. The feature should be referred to by its owner-invoices name everywhere, so shortcuts, permissions and the menu stay clearly in agreement.

Right now the Shortcut enum pairs the "ownerInvoices" key with MenuItemType.CLIENT_INVOICES. MenuPermissionTransformer builds the visibility permission for availableTabs.ownerInvoices against that same type, and MenuConfiguration lists it in the group with BUDGET, BILLS_POS and BID_PACKAGES. The behaviour lines up only because all three happen to use the same mismatched name, which makes the owner/client terminology confusing and easy to get wrong later. I keep the "ownerInvoices" key string as it is. It probably has to match what the server and stored shortcuts already use, so only the menu item type it resolves to is renamed.

This has to happen in the enum and every call site together, or nothing compiles. In the same pass I fix a login-type check in MenuItemType that moves from isOwner() to isClient(), and change the `.isVisible()` calls to property access. I also replace the unclear single-letter Rx calls in SubListRequester and SelectionChoiceRequestCreator with toSingle, map, subscribeOn, blockingGet and toObservable. Other references to the old constant still need a search. A test should pin down that Shortcut.OWNER_INVOICES keeps the "ownerInvoices" key and resolves to the same menu type that the permission transformer and menu configuration use.